The command bar no longer builds against the reworked paint screen and session state. The floating save button still calls a save entry point on the paint-screen listener that no longer exists. The side-panel toggles still refer to the panel switcher by its old field name. The savable check still reads the artwork's id under its old name. The command bar should keep behaving exactly as it does now: the floating save button saves, each side panel shows its own page, and saving is allowed only for unlocked, identified artworks the user may write.

CommandMenu is the bar on the paint screen. On a click of button_floating_save it casts its listener to PaintFragment2 and asks it to run popup_file_save. The reworked PaintFragment2 implements CommandMenu.CommandListener and takes file-menu items through onCommandMenuItemSelected. For popup_file_save it calls AppSession.instance.saveArtwork, so the floating button should call that method with the same item id. That keeps one save path for the menu entry and the floating button. I don't want to add a separate save call here.

In the panel handler, the color, layer and material toggles call setDisplayedChild with 0, 1 and 2 on the fragment's side-panel switcher, which is now sidePanelAnimator. It is probably a ViewAnimator, so setDisplayedChild keeps its meaning. Each case still marks its own button through setSidePanelState and sets sidePanel visibility as it does today. The savable check reads AppSession.instance.artwork.id. ArtworkInfo now names that field artworkId, as the cloud-save callback shows when it copies artworkId into workId. The null and zero checks and the lock and permission conditions stay as they are. A null permission still fails every equals check.

These are renames only, with no change in behavior. A test should pin down three things. The floating save button should end up calling saveArtwork. Each panel button should open the matching child index. The save state should be off when the artwork is locked, when artworkId is null or 0, and when there is no writing permission.